When a request gets a 401, the authenticator often gives up and returns no request instead of retrying. This happens when the request is already a retry, or when the stored header still matches the one sent. Calls then fail even though a fresh token could be fetched. I want every 401 to refresh the token and retry with the current authorization header, with only one thread refreshing at a time.

Right now `authenticate` returns null in several cases. It does so when `response.priorResponse` is set. It also does so when, after the locked section, `manager.authHeader` is empty or still equals the header the request was sent with. The refresh itself runs only if the stored header still matches the sent one. So a request whose retry is refused again, or whose stored header never changes, simply fails. I will drop those early exits and make the function return a non-null `Request`.

For concurrency I will use `lock.tryLock()`. The thread that gets the lock calls `refreshAccessToken`, releases the lock, and reads `manager.authHeader`. A thread that doesn't get it blocks on `lock.lock()` until the refresh ends, then reads the header the refresh left behind. That way callers during a refresh reuse its result rather than each fetching a token. The rebuild of the request, which replaces any existing authorization values with exactly one, stays as it is. The missing-manager exception stays too.

Without the retry guard, a server that keeps refusing could cause repeated attempts. How far OkHttp's own follow-up limit caps that still needs a look. A test should check two things. First, a 401 response leads to a retried request carrying the refreshed header. Second, 401s that arrive while a refresh is running wait for it and reuse its header instead of refreshing again.